The RxJava callbacks in the zhiban view package implement Consumer as a raw type. They hold their activity as a plain Object and cast both the activity and each emitted value on every call. A wrong pairing therefore compiles and fails only at runtime with a ClassCastException. The callbacks should be properly typed so the compiler catches such mistakes.

Right now ZhibanDetailsDutiesConsumer implements raw Consumer and stores its target as Object. Each accept(Object) goes through dispatch, which casts the target to ZhibanDetailsActivity and the value to CCDuties before calling onDutyLoaded. Nothing ties the constructor argument or the stream's element type to what the class expects, so a mismatch only surfaces as a runtime cast failure. The same pattern repeats in the sibling consumers for ZhibanDetails, ZhibanInfo, ZhibanTable and TiaobanDetails, so I'll fix them together.

I'll parameterize each class on its element type, for example Consumer<CCDuties> here and Consumer<List<CCDuties>> for the list ones. I'll type the field and constructor with the concrete activity and drop both casts. The list consumers gain a CCDuties import. That also removes the raw List in calls like onNextDutiesLoaded, which probably already take List<CCDuties>, though I need to confirm those signatures.

Because the constructors now take the concrete activity, every call site that passes an Object or subscribes these to a differently typed Observable has to be checked. Those sites should now type-check. A build is the main test, plus one check that accept forwards the exact CCDuties instance to onDutyLoaded.